Choosing French on the boot screen restarts the app, and `getString` now returns French. Texts that come from layouts, though, probably still show the default language: the login screen's labels, and the boot screen's "select language" button. After a language pick, every screen should show the chosen language's texts, the layout texts included, so that the switch is complete.

Today the test only checks that the restarted boot screen's `getString(R.string.login)` gives "Connexion" and that `SessionManager` stores "fr". That covers code lookups through Restring. Views inflated from XML probably never ask Restring, so their text stays as it was compiled. The fix I have in mind is to have ViewPump 4, through BaseActivity's delegate, run each inflated view through Reword, so that layouts pick up the strings Restring holds. MainApplication would call `ViewPump.init(RewordInterceptor.INSTANCE)` next to `Restring.init`. I prefer this to setting every TextView by hand in each activity, because the hand-set approach misses screens. I still need to check that BaseActivity actually wraps its context with the ViewPump 4 delegate.

The test should then follow the user's path. From the restarted `ConfigLoaderActivity` it clicks `loginButton` and waits for `LoginActivity`. It asserts that `AppHost.visibleTexts` contains "Connexion" and "Mot de passe oublié ?". Then it launches a new boot screen, separate from the restarted one, and checks that `selectLanguage` reads "Choisir la langue". That last check matters because a freshly inflated layout must also be reworded, not just screens that open after the restart.